Two analytics events on the plan detail screen are reported wrongly. When a user taps the "开始练习" (start practice) button for the first time, the click is logged as "continue practice" rather than "start practice". Separately, if the page-view report is triggered before the plan details have loaded, the page view is never sent at all. Both skew the funnel data for this screen. The wanted outcome is that first-time clicks are logged as "start practice" and that the page view is always reported once the details are available.

In the button setup, `unBuy` is checked to set the "开始练习" text and is then set to false at once, before the click listener is registered. The listener reads `unBuy` when the user taps, long after that reset. So it always sees false and always logs `JiXuLianXi`, in both the mini and the non-mini branches. My fix is to capture the value in a final local, `firstStart`, before the reset, and have the listener read that. I'd rather not stop resetting `unBuy`, because other code probably relies on it being cleared. A captured local keeps that behaviour and still gives the listener the state it had at setup time.

In `toPsychicsToolDetailPageView`, `isPsychicsToolDetailPageView` is cleared before the `planDetailBean` null check. The existing comment already admits the problem: when the bean is null nothing is sent, yet the flag is gone, so the later pass through setUI skips sending. I'll clear the flag inside the non-null branch so it only drops once the event has really been sent. The comment needs rewording to match.

I still need to confirm that setUI really checks the flag and calls this method again once details arrive. I also need to make sure a second call with a non-null bean can't log the event twice; clearing the flag before sending should prevent that. Tests should pin down two things. First, a first-time click on the button logs `KaiShiLianXi` and later setups log `JiXuLianXi`. Second, a page view requested before the data loads is sent exactly once after it loads.